The shared-preference key names and upload folder paths are typed out as raw strings across many screens, such as "latitude" and "longitude" here. One typo silently reads the wrong value. The keys should have one shared definition so every screen agrees on them.

LookBtour reads the stored coordinates with SPUtils.get(this, "latitude", "31.208878") and SPUtils.get(this, "longitude", "121.598690"). Other activities, Tuijian and SearchActivity for example, read the same two keys with their own literals. Whatever code writes the coordinates probably uses literals too. Nothing ties these strings together, so a misspelled key only shows up as the fallback coordinates at runtime. I want the key names in Constants, in the com.quarotia.ts.core package, and I want every reader and writer to use those names.

In this file I import Constants and read through Constants.LAT and Constants.LNG. The "31.208878" and "121.598690" defaults stay literal, because they are fallback values, not keys. The constants have to hold exactly "latitude" and "longitude". Otherwise coordinates already saved become unreachable. Whatever code writes the location still needs a look to confirm it uses the same constants. A test should store known values under the old literal keys and check that LookBtour reads them back.